The bindable item layouts report taps to their adapters by calling notifyItemAction with bare integers such as 8, 18, 28 or 17. The activities then switch on those same literals, with only a Chinese comment saying what each one means. Nothing links a sender to its receiver, so a typo or a clash between two numbers slips through silently. The action ids should get shared, named definitions that both sides refer to, with behaviour left exactly as it is today.

Right now the store list item sends action 8 when the row itself is tapped and 18 when its select area is tapped. In this activity the two onViewEvent switches match on those literals. Case 8 opens MaintenanceStoresDetailsActivity. Case 18 posts ChangeOrderStores and calls finish, in opposite orders in the two places. MaintenanceStoresActivity duplicates the same pair, and other screens do the same with 28, 17, 26 and the rest. Each value is a contract between two files, enforced only by everyone remembering the number. I want one shared home for these ids in the bindable package, ActionIds, holding compile-time constants. Java switch cases need constant expressions, so static final ints work where an enum would force a rewrite of every onViewEvent signature. I'm keeping the existing names even where they're misspelled, like STORES_SELECT_SINGE, and mapping each one to its current number so that no value changes.

Every layout that calls notifyItemAction and every listener that compares actionId has to switch over together, and each receiving activity needs the import. Some listeners live in files I'm not changing now, and they probably still compare against literals, so those need a look. I'm leaving the post-then-finish versus finish-then-post ordering alone. A test should pin each constant to its old integer. It should also check that tapping a store row still opens the details screen and that selecting a store still delivers ChangeOrderStores.